Turning a local path into a URI for image loading, media extraction and bitmap decoding is done through two differently named factories, `from` and `fromPath`, that are used inconsistently across view holders and helpers. We want one consistent way to get a path's URI everywhere. Repeated lookups of the same path, such as thumbnails while scrolling, should ideally not rebuild the object each time. The URIs that callers receive must not change.

In ThumbnailViewHolder3 both the GIF branch and the bitmap branch build a URI with FileUri.fromPath. They do this once for filePath when the file exists, and otherwise for thumbnailUrl as the fetch source. StickerViewHolder does the same through FileUri.from. The other holders, VideoFrameExtractor, TtsViewModel, PreviewImageDialog and StickerItem's bounds decoding use fromPath. I am moving every one of these call sites to a single accessor, FileUri.getOrCreate. The name suggests it can hand back an existing instance for a path it has already seen. That is probably useful in lists that rebind often. I am not adding another alias beside the two old names. The old names can probably be retired once nothing calls them, but any remaining callers in other files still need checking first.

The sharp edge is that some inputs are not really file paths. thumbnailUrl here, and title and mimeType in StickerViewHolder, are passed through the same factory. getOrCreate has to produce exactly the uri the old factories produced for those strings, or downloads and cache keys shift. A test should pin that down. For a plain path and for a URL-like string, the resulting uri should match the old result. Repeated calls with the same input should give an equal uri.